The BLE input command classes disagree on how a command reports its payload length. The base class declares one form, while subclasses such as the trip-begin command override another form that it does not declare. Trip begin should also carry the same battery info type that the battery notify command uses, so every command class builds and behaves the same.

Right now `BleCommand` declares abstract `PAYLOAD_LENGTH` and `PAYLOAD_LENGTH_MIN` properties. `CcuBleInputCommand.validatePayload` reads `payloadLength` and `payloadLengthMin`. `TripBeginCommand` overrides `payloadLength` as a val but `getPayloadLengthMin()` as a function. Those names don't line up across the hierarchy. On the JVM, a `payloadLength` property and a `getPayloadLength()` function in the same class would also clash on signature. I'm settling on abstract `getPayloadLength()` and `getPayloadLengthMin()` functions in `BleCommand`, since trip begin already uses the function form for the minimum. `validatePayload` and `toString` then call those functions, and every subclass overrides them. That includes trip end, device capability, status notify, battery notify and get-device-capability. Battery notify keeps returning -1, so the variable-length branch in `validatePayload` still applies to it.

In `TripBeginCommand` and `TripEndCommand` I'm changing `scooterBatteriesInfo` from `BatteryInfo?` to `ScooterBatteriesInfo?`, which matches `BatteryNotifyCommand`. The parsing code that fills this field probably needs a look so it assigns the right type. A test should check that `getPayloadLength()` and `getPayloadLengthMin()` on trip begin return its companion constants, and that `validatePayload` accepts or rejects a payload by size.